The offers screen no longer builds against the current billing and Compose code. The view model's base-plan purchase call now expects differently named arguments, and the price-formatting helper the screen relies on has moved to a different form. The screen also still uses the deprecated ripple API that other screens are dropping. The screen should compile again, start the same purchase for each offer (yearly, monthly, ad removal), and show prices as before. When product details are missing, the price should be empty.

OffersScreen's purchase button is a clickable with a rememberRipple indication. Its handler switches on selectedPain and calls billingViewModel.buyBasePlans with basePlanId, productId and isOneTime. rememberFormattedPrice remembers a string from a top-level getFormattedPrice(productDetails, basePlanId). The sliders and spinner are moving to material3's ripple(), so I'm making the same swap here. It needs no other changes at this call site.

buyBasePlans now takes planId, product and upDowngrade, so I'm renaming the arguments at all three branches and keeping the same literal values. The ad_removal branch never passed a plan id and still won't. That probably relies on planId having a default, which I should confirm in the view model. I'm keeping false where isOneTime used to be. The new name reads as upgrade/downgrade rather than one-time, though, so I need to check in the view model that false still gives a plain new purchase for each of these three products, and not just carry the literal over blindly. I'm deliberately not touching the purchase logic itself from this screen.

For the price, the helper is now an extension on a nullable ProductDetails, and it probably returns a nullable String. I'll call productDetails.getFormattedPrice(basePlanId) and add orEmpty(), so the State<String> contract holds and a missing product shows an empty label. A test should check that each selected offer reaches buyBasePlans with the right product and plan. It should also check that rememberFormattedPrice yields an empty string when details are null and the formatted price when the plan exists.